The add-on DAO turns the stored preview text back into a list through an unclear helper, `c.d.b.c0.a_2.b`. That name says nothing about what it does, and the same helper class also backs the install dialog's buttons. Reading a preview list from the database should go through a clearly named helper, and the behavior must stay unchanged.

In both places where AddonDaoImpl builds an Addon from a cursor row, the preview column is read as a String and passed to `c.d.b.c0.a_2.b`. The comment in the first of them says this must stay the inverse of the JSON written on insert. The helper class is a grab bag: its `a` and `b` overloads also handle the install dialog's pack and behavior clicks in AddonViewHolder. I want a small dedicated converter in an `addon.database.converter` package with a static `fromJson` that parses with Gson into an ArrayList<String>. Keeping it static fits the DAO's existing call style, so both call sites change by one name only. The view holder gets its own named install methods at the same time.

The parse has to match whatever the insert path writes. A JSON null still needs to come back as null. A test should round-trip a list with several entries, an empty list and a null through the insert serialization and `fromJson`. After that, I still need to check whether anything else calls `a_2`, and whether the insert side should move into the converter too.